When the APK's build id for a product is empty or parses to 0 and no in-app full package model exists for that product, the build-id check crashes with a null pointer exception. It should instead carry on normally without a fallback id.

Right now, when inapkBuildId is empty or StringUtil.toInt gives 0, the code calls PackageUtil.getinAppFullPackageModelForProduct(productName) and immediately calls getBuildId() on the result. If a product has no in-app full package model, that lookup probably returns null, and the dereference throws. That takes down the whole comparison path instead of just skipping the fallback. I will store the model in a local variable and only take its build id when the model is non-null. Otherwise inapkBuildId keeps its empty or zero value.

This fits the comment that follows. Deletion only happens when the APK side has a non-zero id that differs from the installed one, so leaving the id empty or zero naturally means nothing gets deleted. I'd rather not add a default id, because any invented value could wrongly trigger deletion. A test should stub the lookup to return null with an empty APK build id. It should check that no exception is thrown and nothing is deleted. It should also confirm the normal fallback still works when a model is present.